The alarm properties response parser tracks whether it is inside an alarm property with a flag named `inLog`. The name looks copied from a log parser and misleads anyone reading the code. Rename it so it says what it tracks. Parsing behaviour must not change.

GetAlarmPropertiesParser sets a boolean to true in startElement when it meets ALARM_ROOT, and creates a fresh alarmPropertyBuffer at the same time. In endElement the flag gates the handling of ALARM_LABEL and the other property fields. On the closing root element the flag goes back to false and the buffer is appended to alarmProperties. The flag is called inLog, which probably comes from a log-response parser. Here it means "inside an alarm property", so the name misleads. I rename it to inProperty at the declaration, at the assignment in startElement, at the check in endElement and at the reset on close. Nothing else in the logic moves.

The field is private, so no other class can refer to it. Other parsers that may use the same pattern still need a look for consistency, but that is separate work. There is no new edge case because behaviour is identical. An existing parse test, if there is one, should still pass unchanged. It should cover a property that closes before some fields appear, since the property must still be added in that case.